On the profile uploads screen, when a user first picks a document image from the gallery and then retakes it with the camera, the submit sends the old gallery image instead of the new photo. The image most recently chosen or captured should be the one uploaded.

In EditProfileUploadsFragment, a gallery pick probably stores its Uri in a per-type field such as mURIDiploma. The camera branch then loads the captured bitmap from FileUtils.getImageUri, shows it, and sets the uploaded flag, but it never clears that stored Uri. Submission probably prefers the stored gallery Uri when one is present, so a stale pick wins over a fresh capture. The signature pad path has the same gap with mURISignature. The fix is to null the matching Uri field in each camera case (avatar, signature, diploma, PEE, REE, RME) and before saving the drawn signature. Clearing the field where the new source takes over keeps the existing "Uri set means gallery" convention, and the submit code stays as it is.

The test in UploadsTest should first feed a gallery pick into the diploma slot, then capture with the camera, and check that the bytes submitted are the camera output and not the picked file.